Some local variables in the subscribe-order adapter have names that don't describe what they hold. In checkBankCardBound and checkManagerCount, the logged-in user parsed from stored JSON is called userInfoBt. The "Bt" suffix means nothing and makes readers wonder whether it is a different object from the plain user info. This is part of a wider naming cleanup across the app. I want these variables named for what they are, with no change in behaviour: the same token is sent, and the same requests and callbacks run.

In SubscribeOrderAdapter, checkBankCardBound and checkManagerCount each parse the stored user JSON, keyed by the app name, into a LoginModel.DataBean held in a local called userInfoBt. The only thing read from it is getToken(). In checkBankCardBound the token goes into getBankCarList with page 1 and size 10. In checkManagerCount it goes into getWaitDemindCarrierList along with rowsBean.getDemindId(), page 1 and size 15. The "Bt" suffix is unclear. It suggests some variant of the user record when it is simply the logged-in user. Other parts of this cleanup do similar things, for example et1/et2 becoming etPhone/etCheckCode and searchCreatName becoming searchCertName.

I'll rename the local to userInfo in both methods and update the getToken() call that uses it. I could pull the duplicated parse into a shared helper. That would change structure beyond a naming pass, though, and checkBankCardBound already carries a comment about why it parses here. So I'll keep each method's own parse and limit this to the name. The variable is a method local, so nothing outside these two methods can depend on it. I still need to check that no other local in either method is already called userInfo and that the anonymous CallBack bodies don't reference the old name. Otherwise the compile fails or the wrong variable gets captured.

The parse result is used without a null check both before and after the rename. This work doesn't touch that. No new test is needed beyond a compile and existing behaviour: the bank-card check and the manager-count check should send the same token and the same paging arguments as before.